FlipHorizontalListener spells out framework types in full, as android.view.View.OnClickListener and android.graphics.Bitmap, even though imports exist for them. The class declaration also has a stray double space. This makes the class harder to read than the rest of the cleaned-up code. The flip behaviour must stay exactly as it is.

The listener already imports android.view.View, but its declaration still says android.view.View.OnClickListener, with two spaces before implements. In onClick it calls android.graphics.Bitmap.createBitmap on owner.bitmap with a matrix pre-scaled by -1 on x. That replaces the owner's bitmap, so each tap mirrors it back the other way. Nothing is broken. The full names are just noise, and this matches the tidy-up going on elsewhere, such as the StringBuilder chains in SaveImageTask2 turning into plain string concatenation.

I'll shorten the supertype to View.OnClickListener and the call to Bitmap.createBitmap, and drop the extra space. The short Bitmap name only compiles if android.graphics.Bitmap is imported, which I probably need to confirm or add at the top of the file. There is no behaviour change. A test would just check that one tap mirrors the image, that a second tap restores it, and that the image view shows owner.bitmap.